The Salto SHIP door model can describe a door but offers no names for the door operations the server accepts. The names cover insert, update, insert-or-update, delete and reading the door list. Callers that need to send these requests have to write the raw strings themselves. The door model should expose these operation names in the same way the user and function models do, so request names are defined in one place and stay consistent.

The file currently holds only the `SaltoDbDoor` data class and its Jackson XML mappings, such as the door-function membership list. It has nothing that names the SHIP requests acting on doors. The user model already keeps its request names next to its class as top-level constants, for example `REQUEST_NAME_SALTO_DB_USER_INSERT = "SaltoDBUser.Insert"`. The function model is getting the same set at the same time. I'll follow that pattern rather than build an enum or a shared registry, so each object type keeps its own names beside its model and the Spaces driver can import them the same way for every type.

The strings must match the server exactly: "SaltoDBDoor.Insert", "SaltoDBDoor.Update", "SaltoDBDoor.InsertOrUpdate" and "SaltoDBDoor.Delete". The read request is "SaltoDBDoorList.Read", with "List" in the type part, not "SaltoDBDoor.ListRead". Any place that still passes door request names as literals should probably switch to these constants; that needs a look. A small test could assert each constant's value so a typo can't slip through unnoticed.